The checkout job tests cover payments that the app drives from the payment screen. They do not cover a payment that was left waiting when the app stopped. If the app is killed while a payment is still pending, the background status check is supposed to pick it up later. It should settle the order, making it active, and clear the pending record. Nothing currently proves that this recovery path works. I want a test that reproduces the interrupted case and confirms that the background worker completes the payment on its own.

The existing tests in CheckoutJobsTest sign in, reserve an order on the fake server and press the pay button in EmbeddedCheckoutFragment. They then wait for the order state to become "ACTIVE" and for the fragment to go away. All of that goes through the UI. The case that matters for reliability is different: the app stopped after the payment was created but before its status was known. In that case a row is probably left among the store DAO's pending payments, and the PaymentStatusPolling worker is expected to finish the job. No test exercises that worker at the moment.

I want to build the interrupted state directly instead of trying to kill the app halfway through a UI flow. First I sign in and set `server.checkout.providerAccepts` so the fake provider approves the payment. Then I add an order and force its state to "RESERVED". Next I call `payOrder` through `ApiClient` with an ADYEN authorization, which gives me a real `paymentId`. Last, I insert a `PendingPayment` for that id and order through `provideStoreDao()` from the generated SingletonComponent. I run that insert on `Dispatchers.IO` because Room probably rejects main-thread access.

To run the worker I avoid WorkManager scheduling. Enqueuing would make the test depend on constraints and timing. Instead I build `WorkerParameters` by hand, with a direct executor and no-op progress and foreground updaters. I create the worker through `app.workerFactory`, so it is built with its real injected dependencies, and call `doWork()` synchronously. Calling the worker's constructor myself would skip the injection setup and would not test how the app actually builds the worker. Using the direct executor keeps everything on one thread and deterministic.

The assertions need to pin down three things. `doWork()` returns `Result.Success`, not retry or failure. The pending payments table is empty afterwards, so the record is actually removed. The order on the server reads "ACTIVE", so the worker drove the payment to completion and did not just discard it. The test also needs imports for the work, DI, API and serialization types. Whether the worker reads pendingPayments in exactly this form still needs a look while writing it.